In the attachment step of the login detail sync, the server response and its parsed JSON sit in locals with vague names (responseRec2, jo). That makes the loop hard to follow. Give them names that say what they hold, and leave behavior unchanged.

Inside the attachment loop, after createRequestParams, the code fetches a SyncRecord from getResponseFromServer. If the record is non-null, it builds a JSONObject from its title and reads "status" with getInt. When status is 1, it parses a UserDto through ResponseParser, sets its token to attachmentName, and adds it to attachmetList. The locals are named responseRec2 and jo. The "2" suffix suggests an earlier response variable, but nothing says this one belongs to the attachment, and "jo" says nothing at all. I'm renaming them to attachmentResponse and responseJson, and updating the four places that use them.

This is a rename only. The null check, the status test, the parse call and the list add all stay the same, and so does the existing comment that a missing or non-integer "status" aborts the whole run. I'm deliberately not changing that behavior here. I'm also leaving the misspelled attachmetList alone, since it is probably referenced elsewhere in the class and would need its own check. No new test is needed, but the existing sync flow should still compile and behave the same.